The transfer screen can crash or freeze when a server request goes wrong. If the server returns an error with an empty body, or the connection fails outright, the app either throws while reading the reply or never hands any result back to the screen. Error bodies longer than a single read are also cut short. The same happens in the users and report screens. Whatever happens on the network, each request should always end with a response the screen can handle. It should never crash on an empty or partial reply, and a failed request should not leave the screen stuck.

There are three requests in this fragment: the first load, a refresh, and the transfer itself. Each one builds an anonymous ResponseCallback that starts with `response.charAt(0) == '>'`. A background thread opens the connection and reads the reply. If `getErrorStream()` is non-null, the thread allocates a 2048-byte buffer, calls `stream.read(buffer)` once, and builds a String from `0` to `bufferLength`. Otherwise it uses `StreamUtils.readString` on the input stream. It then posts the result to the main looper with resultCode 0. In the catch block it only calls `printStackTrace()`.

That leaves several failure paths. An error stream with no body makes `read` return -1, and `new String(buffer, 0, -1)` throws. That exception is swallowed, so the callback never runs. Any IOException on connect or read also ends in the catch block with no callback. The callback is where the screen reacts to the reply, so the screen is probably left waiting, for example with the progress indicator still showing. That last part I still need to confirm in the else branches. A single `read` also returns whatever happens to be available, not the whole body. Long or chunked error messages get truncated at 2048 bytes or earlier. Finally, if an empty string ever reaches the callback, `charAt(0)` throws on the main thread, which is a real crash.

The fix has two parts. I'll read the error stream with `StreamUtils.readString`, the same helper the success path already uses. That gives one code path that reads to the end and copes with an empty body, and the hand-rolled buffer can go. In the catch block I'll post `onResponse("", 0)` to the main looper, so every request finishes with a callback. I could invent a separate failure callback or a sentinel string, but the callbacks already treat anything not starting with `>` as the non-list case. An empty string fits that with no new API. To make the empty string harmless, `charAt(0) == '>'` becomes `startsWith(">")`, which is simply false for "". I'm keeping resultCode at 0 here. MenuFragment is the screen that will branch on `HttpURLConnection.HTTP_OK`, and this fragment never looks at the code.

Edge cases come next. An empty successful body now reaches the else branch instead of throwing, and I need to check that each else branch hides progress and shows something sensible for "". In the transfer callback, the `>` branch does `substring(1, response.length() - 1)`. `startsWith` doesn't cover a reply that is exactly ">", so that still needs a look. The exception-path post runs after `printStackTrace`, and `connection.disconnect()` still runs in finally. The callback may fire after the fragment is detached, so I should check whether the else branches touch views or the activity without a guard.

The same pattern exists in UsersFragment, ReportFragment and MenuFragment, and they should change together. They have the same single-read error body and the same silent catch, and UsersFragment and ReportFragment also have the same `charAt(0)` check. MenuFragment additionally needs its parsing guarded, because its callback now branches on resultCode. Other fragments that copy this request code probably need the same treatment.

Tests should cover four cases. First, an error response with an empty body produces a callback with "" and no exception. Second, an error body longer than 2048 bytes arrives intact. Third, a thrown IOException during connect still delivers `onResponse("", 0)` on the main thread. Fourth, the callbacks run without crashing when given "", taking the non-`>` path.